The approval-step methods on TemplateApprovalService have parameter names that do not match what they carry, and they differ from the matching methods on the benchmarking-report and parameter-approval services. For example, updateTasks names its second argument empId and its third status, and cancelProcess calls its third argument reason. The Javadoc repeats these names. Anyone wiring a template flow can easily pass the wrong value in the wrong position. I want one consistent, accurate vocabulary for these parameters across the approval services, with documentation that matches. Behaviour should not change.

TemplateApprovalService declares processApprovalLogic, cancelProcess, processNextNode, updateTasks and addNodeTodo with names such as form, record, reason, empId, status, type and context. The sibling interfaces, BenchmarkingReportService and ActivitiProcessService, are being aligned on one set: flow, request, currentNode or node, lastedRecord, status, userId, createBy and enableReturn. Those names probably reflect what the implementations actually do with each argument. updateTasks takes (flow, String status, Integer enableReturn, currentNode). cancelProcess takes a status string, not a reason. addNodeTodo's Integer is enableReturn, not a type or sequence. The current template names therefore describe the wrong thing.

I'm renaming rather than changing types or adding wrapper objects. The goal is clarity with no change in behaviour. In Java, parameter names are not part of the method signature, so implementers and callers keep compiling and the argument order stays the same. The Javadoc has to change with the names. The updateTasks and addNodeTodo comments should say that enableReturn is the boxed Integer with implementation-defined codes. The addNodeTodo comment should name template as the TemplatePojo. The cancelProcess comment should refer to status and user id. The checkNodeComplete comment already reads correctly.

I still need to check the implementing class so that its parameter names match the interface. I also need to check call sites. The old names could have led someone to pass an employee id where a status belongs, or the reverse. The compiler won't catch that, because both are Strings. A test cannot observe a rename. What matters is that everything still compiles. For any call site that looks suspicious, a behavioural test should confirm that updateTasks and cancelProcess receive the status value in the second or third position as the implementation expects.